On the mobile-binding screen, if the user leaves the fragment while an SMS code countdown is still running, the app can crash when the countdown ends and tries to reset the "获取验证码" button on a view that no longer exists. Leaving mid-countdown should never crash, and no countdown should keep running after the screen is gone.

In MobileLeftFragment, timer and timer2 are CountDownTimer objects built with the configured time and a 1000 ms tick. When they finish, onFinish sets tv_sms_code or tv_sms_code_new back to "获取验证码" and enables it. Nothing cancels either timer when the fragment's view is torn down. If the user navigates away mid-countdown, the timer still fires later and reaches for a synthetic view reference that is probably null by then, which crashes.

The real fix is to cancel both timers in onDestroyView, before calling super, so they stop when the views go away. I also want onFinish to use null-safe access on the two text views, because a finish callback already queued around teardown could still run, and the guard costs nothing. onTick should probably get the same check. A test should start a countdown, destroy the view before it ends, and confirm there is no crash and no callback touches the views afterward.